Every findViewById call across the app's adapters and activities, including the SampleAdapter view holder, wraps its result in an explicit cast. These casts are redundant noise that the IDE and lint flag. Remove them everywhere so the view lookup code is cleaner, while keeping behaviour unchanged.

In SampleViewHolder the constructor looks up rootLayout, cardView, thumbView and progressView, and each result is cast to RelativeLayout, CardView or ImageView. The same pattern appears in ImageAdapter, AfterSelection, ShowAnySaved and MainActivity. Because findViewById is generic in the support libraries the project probably builds against, the target type can be inferred from the field or local variable being assigned, so the casts add nothing. Dropping them keeps the code shorter, and a type mismatch still fails at runtime just as it does today.

I remove only the casts whose result is assigned to a typed field or variable. An inline use like the ImageView cast before setImageBitmap in ShowAnySaved has no assignment target to infer from, so it keeps its cast. The card sizing that follows in SampleViewHolder, half of widthPixels for both width and height, stays exactly as it is. No test is needed beyond a compile, and the sample grid should still inflate and size correctly.